The reply to a BLE device information query is still a TODO placeholder. It declares the Zigbee MAC, Zigbee version, BLE version, hardware version and MCU version as plain ints. Values such as a MAC address or a dotted version string are probably reported as text, so they cannot be kept faithfully as ints.

The class also stands apart from the other lock replies. It does not share their common reply data, and its printed form leaves that data out. I want this reply to keep every reported value as text, to behave like the other BLE replies, to read as a read-only value object, and to have a real description.

Right now BleQueryDeviceInfoResponse is a plain Serializable bean with a serialVersionUID. It has int fields for zigbeeVersion, bleVersion, hardwareVersion, mcuVerion and zigbeeMAC, plus a String modelID, and a getter and setter for each. Its toString prints those six values and nothing more. An int is the wrong type for a MAC, which probably does not fit in 32 bits and may carry leading zeros or hex digits. It is also the wrong type for versions that are probably formatted strings. Whatever fills this object, probably a JSON mapper, will either fail on such values or lose information.

The sibling replies are moving onto a shared base, BaseBleResponse: BleKeyResponse, BleUserSyncResponse, BleOTAStartResponse, BleQueryJoinStatusResponse, BleAddIdentifyInfoResponse and BleQueryMemberInfoResponse. I will do the same here rather than keep the standalone Serializable form. That way the common reply data lives in one place and each reply only declares its own payload. I drop the local serialVersionUID and the Serializable declaration. I still need to check whether the base class keeps the type serializable if anything relies on that.

All six fields become Strings and only getters remain, matching the siblings, which also lose their setters. This makes the reply a read-only value filled by the parser. Any code that currently calls setZigbeeVersion, setZigbeeMAC, setModelID or the other setters, or that reads these getters as ints, has to be found and adjusted. I keep the field name mcuVerion unchanged even though its spelling is unclear, because the parser probably maps by field name and renaming it could break the mapping.

The new toString prints every value quoted and appends super.toString(), as the other replies now do, so logs show the shared data too. A test should parse a sample reply whose MAC has leading zeros and whose versions contain dots. It should check that each getter returns the exact text that was received. It should also check that toString includes all six fields followed by the base class's output.